The link-tracking helper class is full of misspelled identifiers: constants like LINK_NAME_VEIW_MAP, LINK_NAME_EMAIL_VEREFICAITON_NOT_NOW, LINK_NAME_CALCUALTE_FINANCE_INITITATION and PAGE_NAME_MY_AUTOTRADER_SIGH_IN_SAVE_SEARCH. The public method for the vehicle-check buy link is named vPCBuyCheck, which breaks normal camel-case. These names are hard to search for and easy to mistype, and they make the tracking code look careless. Please correct the spellings and the method's casing so that everything reads properly. The analytics strings actually sent, such as "view-map" or "calculate-finance-initiation", must not change, or existing reports will break.

The class builds LinkTrackData objects from a long list of private static final String constants. Several of those constants have typos in their names: VEIW, VEREFICAITON, VEREFICATION, CALCUALTE, INITITATION, MANGE and SIGH_IN. The strings they hold are already spelled correctly ("view-map", "email-verification-not-now", "notification-preferences-manage-alert-settings" and so on). So the problem is only in how the identifiers read, not in the data sent to analytics. There is also the public factory vPCBuyCheck(boolean). It picks "motoring-products:vehicle-check:stolen" or "motoring-products:vehicle-check:summary" as the page name depending on whether the stolen lightbox is opening. Its odd casing should become vpcBuyCheck.

The fix is a plain rename in every case. I keep each constant's value byte-for-byte identical, because that value is what reaches the tracking backend. Changing it would split historical data for that link. The misspelled SIGH_IN constant becomes PAGE_NAME_MY_AUTOTRADER_SIGN_IN_SAVE_SEARCH. Its value stays "my-at:save-search", even though that string has no sign-in segment. I am only fixing the typo here, not reconsidering what the page name should be.

The constants are private, so every use is inside this class. The places to update are saveSearchConfirm, both trackShowDealerOnMap overloads, resendVerificationEmail, notRightNow, trackFinanceLink and trackManageAlertsSettings. The compiler will flag any reference I miss. The method rename is different because it is public API. I know VehicleCheckBasicCheckFragment calls LinkTracker.vPCBuyCheck(false) when it starts a VPC check, so that call has to change at the same time. Any other callers elsewhere in the project still need a search, probably including any test that builds this LinkTrackData.

I could add vpcBuyCheck and keep vPCBuyCheck as a deprecated alias. That makes sense for a library with outside consumers, but this is application code where every caller can be changed in one go. An alias would keep the bad name alive indefinitely. A clean rename is simpler, and the build proves that no reference is left.

While I am tidying names, the same pass covers similar small cleanups in neighbouring classes. These include typos like proxyMessager and toVehiclevaluation, a helper in the Firebase delegate renamed from getTracker to logScreenView to describe what it does, and a few needless temporaries and casts. None of them should change behaviour. Two need extra care. In DealerSearchOptionsJsonParser the swapped local names for getName and getValue are being straightened out, so the "Unlisted" check now has to test the variable that holds the name. In AsyncTaskFactory the isNewSearch parameter is being renamed to isMore, and I should confirm that this matches how GetDealersTask interprets the flag.

Tests should pin the emitted values, not the constant names. For trackShowDealerOnMap, the link name should still be "view-map". For trackFinanceLink it should still be "calculate-finance-initiation". For resendVerificationEmail and notRightNow it should be the two email-verification strings with link position "notification". For saveSearchConfirm, the page name should be "my-at:save-search" with position "save-this-search-lightbox". For vpcBuyCheck, true should give the stolen page name and false should give the summary page name. If these assertions pass both before and after the rename, the cleanup has not changed what analytics receives.